The order detail entry in the pay-order module tags every JSON field with an annotation, `g.c.b.y.c`, whose meaning is unclear to anyone reading the class. Because of that, it is hard to tell whether the order detail response, including its nested item list, is mapped to the right JSON keys. The mapping should use the JSON library's standard, recognisable field-naming annotation, so the response keys stay clearly bound to these fields, are honoured when the response is parsed, and the class reads like the other network entries.

Today, OrderDetailEntry and its nested OrderitemVoListDTO put an annotation named `c`, imported from `g.c.b.y.c`, on each serialized field, with the JSON key as its argument: "address", "amountpaidTotal", "orderitemVoList", "skuId" and so on. It is unclear what `c` is or whether the JSON parser treats it as a naming hint at all. A reader cannot tell from the class whether these keys are enforced or only decorative. That uncertainty matters here because this entry carries money fields, times, statuses and the order's item list.

The intent of each annotation is plain from its argument: it names the JSON key for the field. The clear way to say that is Gson's `com.google.gson.annotations.SerializedName`. So I will replace the import and swap every `@c("...")` for `@SerializedName("...")` with the same string. I keep every key exactly as it is, and I change no field name, type or comment. refundStatus has no annotation now, and I leave it without one.

I did consider dropping the annotations altogether. Every key here is identical to its field name, so Gson's default field naming would probably map them the same way, and the new entry classes elsewhere, such as CartEntry, GroupEntry, InvoiceRecordEntry and CommentReq, carry no annotations on their fields. But explicit SerializedName keeps the key tied to the field even if a field is renamed later, and it does not depend on whatever naming policy the Gson instance is built with. That policy still needs a look. Removing the tags is a separate decision from making the existing ones readable, so I keep them.

There are edge cases to check. The nested OrderitemVoListDTO has to get the same treatment, or the item list would be mapped by one scheme and its elements by another. Several keys, such as balance, createTime, discount, id, moneyTotal and shopsTotal, appear on both the outer class and the nested one. That is fine because each lives in its own class. I must not mistype any key string while converting, since a typo would silently leave a field null. Nothing about the values changes: they stay strings, with no parsing, validation or cross-field checks.

Beyond this file, I still need to confirm that this module can see Gson on its compile classpath. I also need to check that nothing else in the project still refers to `g.c.b.y.c`. If other entries use the same annotation, they should probably be converted the same way so the codebase does not mix two schemes. BaseRequestBody is unchanged, and whatever it contributes to serialization should keep working.

A test should parse a sample order detail JSON through the same Gson setup the network layer uses. The sample should include every key on the outer object and a non-empty orderitemVoList. The test should assert that each field, including nested ones such as isView, price, quantity and skuId, comes back with the expected string. It should also serialize an entry and check the output keys match the names above. A case with orderitemVoList absent should confirm the getter returns null rather than failing.